A 3D photo from the gallery that is set as the live wallpaper is not drawn as a 3D photo. The wallpaper service only knows how to draw themes and gallery videos. The 3D photo should be drawn the way its preview draws it, and at the depth the user chose. It should not start from zero depth.

Photo3DRenderer always starts depthLevel at 0f, whatever parallax the stored item carries. Its PhotoRenderer is also created privately inside startRendering. That leaves the wallpaper engine nothing to reuse, so it cannot draw a stored 3D photo on its own surface. I will initialise depthLevel from item?.parallax, falling back to 0f. I will also expose a single PhotoRenderer as photoRenderer, and startRendering will hand that same instance to setRenderer.

I expose the renderer rather than letting the engine attach the whole Photo3DRenderer view, because the engine's EngineGLView has to own the GL thread on the engine's surface. The engine also changes: EngineGLView takes any Renderer, PreviewRenderer-only calls become safe casts, and items with id -200 go through Photo3DRenderer(...).photoRenderer. A test should store a -200 item with parallax 0.8 and check that the renderer the engine draws with belongs to a Photo3DRenderer whose depthLevel is 0.8f.